There is no test for VideoSharingFragment when it is opened while an export is still running. The scenario to cover is: the fragment starts with a Progress result, the export manager then reports Success, and after the UI settles, tapping the close button should produce exactly one "close" call. Without this test, a regression that leaves the screen stuck, or fires extra callbacks once a background export finishes, would go unnoticed.

Right now the fake ExportFlowManager is a local object inside the open helper. Each test gets a fresh instance that is registered in the Koin module, but the test method never gets a reference to it. That is fine for existing tests that only pass an initial ExportResult argument. The new scenario is different: the test has to push a later result into the manager's resultData LiveData after the fragment is already observing it. So I'll move the fake manager up to a property of the test class, where both open and the test body can use it. JUnit creates a new test class instance per test method, so each test still gets its own manager and isolation is kept. Returning the manager from open was another option, but it would widen the Pair that every caller destructures.

The test opens the fragment with ExportResult.Progress(Uri.EMPTY). It then sets resultData to a Success with a single ExportedVideo plus empty Uris and an empty Bundle, and idles the main looper for two seconds so posted UI work and animations can run. Then it clicks R.id.closeButton. The assertion is that calls equals exactly listOf("close"). That pins down two things: the close path works after the screen switches from progress to success, and the transition itself does not record any other callback. The open helper stays unchanged apart from no longer building the manager itself.